The project uses its own `ValuePair` type for two-value tuples in places where Kotlin's standard pair is the natural fit. Examples are gradient color stops, font and frame option lists, and state holding a key with Unit. The wanted outcome is one consistent pair type across these call sites, so values pass cleanly to Compose and Kotlin APIs that expect the standard pair.

In `MapActionHandler` the fade overlay builds an array of four `ValuePair` color stops. The stops are transparent at 0, black at `fraction`, black at `1.0F - fraction` and transparent at 1. The array goes to `UiBridges.horizontalGradient`, and the result is drawn with `DrawScope.drawRectDefault` over the content. A gradient builder of this kind probably expects `kotlin.Pair<Float, Color>` stops, so a custom tuple is at best a mismatch that bridging has to hide. I am replacing the array with `kotlin.Pair` and adding the import. The stop positions, the `fraction` fallback of 0.5F and the draw call stay as they are.

This has to be consistent across the codebase. `TownReplyContinuation` casts to `Pair<*, *>?`, `ActionDispatcher2` stores a `Pair` in state, and `StateMachineAction` constructs and reads `Pair`. `StoryTextEditorKt` uses `TuplesKt.to` in place of `UiMisc.pair`. Java call sites switch from field access (`.first`) to `getFirst()`/`getSecond()`. I still need to check `horizontalGradient`'s parameter type, and whether `ValuePair` has any remaining users before it can be dropped. A test should confirm that the gradient renders the same four stops and that null pairs still clear both states.